In the comment list adapter, the view-holder fields are named after things they don't show. `countView` shows the comment text with emojis parsed, and `contentView` shows the author's name. A comment is needed just to explain the names, and that makes it easy to set the wrong view. The fields should be renamed to match what they show, with no change to the list's behaviour.

Right now `getView` finds the `comment_birthday_distance` TextView and stores it as `countView`, then fills it with the emoji-parsed `SpannableString` of the comment content. It finds `comment_time` and stores it as `contentView`, which receives the remark or the nick name. An explanatory comment sits above the binding code only because the names mislead. The layout IDs are also odd, but renaming them would touch layout resources and possibly other users of those IDs, so I leave them alone. I rename only the holder fields: `countView` becomes `commentView` and `contentView` becomes `nameView`. Once the names explain themselves, the explanatory comment is no longer needed and I drop it.

The holder class declares these fields, so the declarations there must change together with the adapter. I also need to search the project for any other reads of the old names before the build will succeed. The remark/nick-name branch stays exactly as it is. A null remark still goes down the remark branch, because `!"".equals(null)` is true, and I keep the comment that notes this. `timeView`, `titleView`, `subtitleView` and `avatar` are unchanged. This is a pure rename, so a test only needs to check that the comment text and the author name still appear in the same TextViews as before. A successful compile covers most of the risk.